The chats search field and its editor-action listener hard-code the IME search action as the bare number 3, with a comment explaining it. Readers should see the intent directly, without a side note. Behavior must stay exactly the same: only the search action submits a query.

Today ChatsFragment builds a SearchEditorActionListener with the literal 3 and a comment saying it is the IME search action id. Inside the listener, onEditorAction compares actionId against 3. When they match, it clears focus, hides the keyboard and reads the text. The constructor accepts an actionId, but it does not store it, so the literal in the listener is what actually decides. Swapping the fragment's argument alone would be cosmetic, so both places need EditorInfo.IME_ACTION_SEARCH. The listener's doc comment should name the constant too.

I'm not making the constructor's actionId drive the check. That would change the listener's structure and is a separate cleanup. IME_ACTION_SEARCH equals 3, so runtime behavior is identical, and the fragment's now-redundant comment can shrink. Other magic numbers elsewhere, such as visibility, result codes and layout params, get the same treatment. A test should confirm that the search action still triggers submission and other action ids do not.